When a discount or coupon is added through the service facade, a DetailedException raised by the underlying store has no route out. The facade's addDiscount and addCoupon signatures need to declare it, so that callers receive the detailed error instead of a compile failure or a lost error.

ServiceFacade.addDiscount and addCoupon delegate to store.addDiscount and store.addCoupon inside try blocks and declare only CustomerException. The registry interface now declares DetailedException on both addDiscount and addCoupon, and its implementation in CustomerManager throws it too. That means the facade's calls to store can raise a checked exception that the facade neither catches nor declares. I could wrap it inside the existing try/catch and turn it into a CustomerException. That would flatten the detail the new exception is meant to carry, so I prefer to declare it on both methods and import DetailedException.

Because these methods carry @Override against ProductCatalog4, that interface probably has to declare DetailedException on addDiscount and addCoupon as well, or the code won't compile. Callers of the facade need checking so they handle or propagate the exception. A test should confirm that a DetailedException thrown by the store comes out of the facade as-is rather than converted into a CustomerException.